The principal dashboard banner adapter does not build. The story-session card's dialog calls `k(...)` on the dialog builder, which is not a builder method, so the "Explore Sessions" action is unusable. The dialog should offer a proper positive "Explore Sessions" button that still notifies the listener and closes. The view holder's view lookups should also be explicitly typed and fail clearly if a view is missing.

When a story-session card is tapped, the adapter builds a dialog. Its message includes the next session's timing from `card.title`, and it should offer a way into previous sessions. Right now that button is wired through `builder.k("Explore Sessions")`. The name is unclear and does not match any method I can rely on for an `AlertDialog.Builder`, so the call breaks the build. The intent is plain from the lambda's signature, `dialog, which`, and its body, which calls `actionListener?.onExploreSessions(card)` and then dismisses. So I'm switching to `setPositiveButton` with the same label and the same lambda. I'm not adding a separate click handler. The message text and its known quirk of showing "null" when the title is null stay as they are.

In `BannerViewHolder`, each field takes `findViewById(...)` with its type inferred from the property. I'm giving each call an explicit type argument and adding `!!`. Then a layout that lacks one of these ids, such as `princi_dash_banner_layout`, fails at holder construction with an explicit null assertion instead of the compiler's implicit null check on the non-null property type.

A test should check two things:
- Tapping the positive button calls `onExploreSessions` with the tapped card and closes the dialog.
- Inflating the banner item layout builds the holder without tripping any of the assertions.